The news feed state collector gets its view model's coroutine scope through an unclear helper, `ab.b_2.y0(viewModel)`. Nothing about that name says it returns the lifecycle-bound scope. Other view-model code in the app is moving to the standard AndroidX accessor. This collector should do the same, so readers can tell at a glance which scope the entry saves and the phone write-back run in.

In `NewsFeedStateCollector`, the success branch loops over each `NewsFeedEntity` and launches a `NewsFeedSaveRoutine` for it. When a stored phone number exists, a `SessionUpdateRoutine` is launched to write it under "USER_PHONE". Both launches get their scope from `ab.b_2.y0(viewModel)`, and that name hides what the scope is. The code around these calls already treats the result as the view model's scope: the locals are named `viewModelScope` and `viewModelScope2`. So I am replacing the opaque helper with `ViewModelKt.getViewModelScope(viewModel)` and importing `androidx.lifecycle.ViewModelKt`. I am not wrapping `y0` in a local helper, because the AndroidX accessor is the name other Android developers already know. The same swap is going into `NewsFeedViewModel.fetchUserProfile` and the other launch sites.

The launcher `eo.a_2.q0`, its arguments, the per-entry loop and the `NewsFeedLambda` kind 2 completion stay exactly as they are. Only the scope expression changes. Cancellation therefore still follows the view model being cleared, assuming `y0` really was the view model scope. That is worth confirming, and so is checking for any leftover `y0` callers in files not yet touched. A test should pin down that a successful result with several entries starts one save per entry, and that a non-null stored phone is written under "USER_PHONE". It should also check that clearing the view model cancels pending saves.